The attendance modify screen no longer builds against the refactored shared code. The popup helper, the attendance detail view model and the listener helpers have moved to a new, consistent API: renamed popup parameters, accessor functions instead of properties, and handler classes instead of factory functions. This screen still uses the old names everywhere. I want it moved to the new API with no change in behaviour. Every error popup should still be non-cancelable and should still refresh the list or close the screen exactly as it does now, so the attendance module compiles again.

Today the activity reports server errors through showMessagePopup, passing the confirm action as `confirm = Runnable { ... }` and blocking dismissal with `cancelable = false`. The CONFLICT and DELETED branches send BroadcastManager.sendRefreshAttendances() and then finish. INVALID_CLASS_SUBSCRIBE and OFF_ATTENDANCE only finish. DELETED_STUDENT, the unknown-code branch and the non-HTTP branch show the popup and nothing else. The empty-student and empty-confirm-type validation popups use `cancelable = false` in the same way. Elsewhere the screen reads `attendanceDetailViewModel.classId` and `.selectedDate` as properties. It builds listeners through lowercase factory functions: filesAdapterListener, calendarDateListener and mediaTypeItemClickListener.

The cause is a shared refactor, not a bug in this screen. Call sites across the app disagree on the popup helper's parameter names. This screen uses `confirm`, the write screen uses `onClickPositive`, and the board detail handler uses `runOnConfirm`. The helper now appears to settle on `runAction` and `isCancelable`, and the sibling screens are moving to those names in the same sweep. The view model now seems to expose getClassId() and getSelectedDate() instead of public properties. The history screen makes the same kind of switch to getViewMode(). The listener factories have become classes: DeleteSelectFileHandler, SelectedDateHandler and MediaTypeItemClickListener.

I could add a compatibility overload of showMessagePopup that keeps the old names. I'd rather not. It would keep the inconsistency alive, and the other screens are already moving to `runAction` and `isCancelable`. Keeping named arguments at every call site also matters, because it keeps the Runnable bound to the action slot even if the helper's parameter order is different. In the same spirit I will switch to the handler class constructors rather than wrap them in new functions. MediaTypeItemClickListener takes the item list and the activity positionally, where the old call named `listMediaTypes`. I still need to check that the constructor expects its arguments in that order.

The edge cases are mostly about keeping the current semantics. getClassId() is used with `?: return@setOnClickListener`, the same guard as the property, so I am assuming it is still nullable. If it now returns a non-null type, the elvis operator becomes a warning and nothing more. getSelectedDate() feeds AttendanceCalendarBottomSheetDialog.create in the same position as before. Each error branch must keep its exact action. Refresh-and-finish stays on CONFLICT and DELETED, finish only stays on INVALID_CLASS_SUBSCRIBE and OFF_ATTENDANCE, and DELETED_STUDENT must still leave the screen open so another student can be picked. No popup may become cancelable by accident.

I also bring in the extraListParamsNotNull extension from the refactoring ext package. It is probably how list extras are read in this activity now. I need to confirm that something in the file actually uses it, so the import isn't left dangling. Beyond this file, the write activity, ApplyAbsenteeismActivity, the board detail handler and the history activity are moving to the same names. Any other call sites of the old popup parameters or view-model properties will need the same treatment before the module compiles.

A test should pin down behaviour rather than names. For each PatchAttendances and GetAttendanceDetail error code, it should check that the popup is non-cancelable and that confirming triggers the same refresh and finish as before. The main checks are that DELETED_STUDENT does not finish the activity and that an unknown or non-HTTP error shows the generic network message. A smaller check should cover the student-search and calendar buttons: they should still do nothing when the class id or role is missing.